From the alert list, there is no way to see an alert's history, meaning its first record and the edits and closing that followed. Users want a long press on an alert row to open that history, with editing available while the alert is still open, so changes to an alert can be traced.

In the adapter, a row's issue layout has a click listener that shows the alert's info. Edit and close have their own buttons. Row actions reach the listener as "ALERT_EDIT", "ALERT_CLOSE" or "ALERT_INFO". Nothing handles a long press. I'll add a long-click listener on issueLayout that calls listener.onAlertAction(alert, "ALERT_HISTORY") and returns true, so the plain click's info action doesn't also fire. Routing it through the existing onAlertAction string keeps the adapter unaware of screens. The activity's switch gets a matching case that starts the history activity with the alert's local id and the header names. It starts without waiting for a result, like info does. I'll also update the class doc to list the new action.

The history query has a catch. A row in the list may be an edit record, not the root. So getAlertHistory has to resolve the root from Alert_id before collecting the records.

A test should edit an alert, long-press its row, and check that the history activity opens. It should show two pages while the alert is open, and the history list should hold both the first record and the edit.